This binding class still leans on a loose set of helper packages: a local binding base for view mapping and unboxing, a separate adapters class, a standalone included-layouts type and a text binding adapters class under its own package. Other binding classes are being moved onto the standard data binding library and the shared adapter and utility classes, so this one is now out of step. I want it to use those same shared sources, so every binding calls one set of helpers. Its behaviour must not change: the same views mapped, the same edit-mode enabling and the same max length.

Today the constructor builds its slot array through BindingBase.mapBindings(root, 17, INCLUDES, VIEWS_WITH_IDS), the max-length branch unboxes through BindingBase.safeUnbox, and the edit-state block calls BindingAdapters.setEnabledState on the msisdn and last-name inputs and labels, the first-name input, and on subtitleText. The imports point at adapters.BindingAdapters, binding.BindingBase, layouts.IncludedLayouts and textbinding.TextBindingAdapters. The sibling bindings I am touching are dropping the same kind of local helpers. They now use androidx.databinding.ViewDataBinding for mapBindings and safeUnbox, its nested IncludedLayouts, app.binding.adapters.BindingAdapters, and app.util2.TextBindingAdapters. This class has to follow, or the old packages can never go away.

Adding a forwarding shim in the old packages would keep this file compiling. But it would leave two ways to reach the same helpers, and that split is the problem I am fixing. The real library already has static mapBindings and safeUnbox, and this class inherits from ActionCardBinding, which probably sits on ViewDataBinding anyway. So I will qualify the calls with ViewDataBinding explicitly, as the AddMoneyCashDepositBinding constructor does, rather than relying on the inherited name.

In the shared adapter class the enabling helper is called setViewEnabled, so every setEnabledState call becomes that. I still need to check that it only sets the view's enabled flag, the way the old one did. The labels and subtitleText must follow isEditing exactly as before, and setVisibleOrGone on editAction stays as it is. For safeUnbox, the null case matters. The old helper has to map a null Integer to 0 just as ViewDataBinding.safeUnbox does, or the mask branch could write a different maxLength. The comment there says the else value of 0 is never written, and I am leaving that logic as it is.

The slot count 17 stays, and so do INCLUDES and VIEWS_WITH_IDS. I still need to check how INCLUDES is built in the static block, because it now has to be the library's IncludedLayouts type. The old type's set-up method may not match that signature, so the static initialiser probably needs adjusting. The other imports are out of scope for this file: binding.ObservableValue, the callbacks types, inputwatch.AfterTextChangedListener and textevents.AfterTextChangedHandler all stay. Any remaining callers of BindingBase or the old adapters elsewhere need a search before the old packages are deleted.

A test should inflate the layout and build the binding, proving mapBindings fills all 17 slots, the included layouts among them. It should toggle isEditing and check that the inputs and labels are enabled only while editing and that editAction shows only while not editing. It should also check that a null max-length value in the masked case leads to the same input length as before.